The sheets' composable layer has no checkbox row, so screens that show a labelled checkbox have nothing to render it with. It needs a row that shows its label, checked and enabled states, and reports the flipped value when clicked.

Today the class holds composables that open a node through u0.Shown, set their fields, and close with a restart scope, like the error view above that passes a DeferredComposable. Nothing in it draws a checkbox row, yet the bank-linking and address sheets being wired up alongside it probably call one. I am adding a static a taking modifier, colors, checked, label, enabled, the change callback, composer, changed and defaults. It opens a "CheckboxRow" node carrying the modifier, label text, checked, enabled and changed values. Its onClick calls onCheckedChange with !checked, so the row flips the value rather than picking one.

For the restart scope I pass a lambda that calls a again with the same arguments. That avoids adding another kind to a shared dispatch class, and the PaneButton and Link sheet composables nearby do the same. colors and defaults are handed through unused. A test should check that clicking a checked row hands false on, an unchecked row hands true, and that the node shows the label and enabled flag.